The payment result codes sent to the game are confusing. In the base class, 12 is named PAY and 13 is named PAY_OK, yet 13 is what gets sent for failures such as order creation failing. The Quick adapter avoids the names and passes bare 12 and 13. The codes should have names that say success and failure, and every adapter should use them, so readers stop misreading failure as success.

WXControlBase declares PAY = 12 and PAY_OK = 13. When order creation fails, both in the dialog's onClick and in the JSONException path, it calls listener.OnPayProcessListener with PAY_OK. The comment there has to explain that failure is reported with 13, which shows the name misleads. In QuickControlCenter, the success callback passes a literal 12 and then calls PayHandler. The failure and cancel callbacks both pass a literal 13. The cancel comment notes that only the message "支付取消" tells cancel apart from failure. The adapter never refers to the constants, probably because their names would read wrongly.

I'm renaming the constants in WXControlBase to PAY_SUCCESS = 12 and PAY_FAILED = 13. The values stay as they are, because the game side depends on the numbers. I'm not giving cancel its own code, since that would change what the game receives. QuickControlCenter then uses the names in place of the literals, and I'm updating its two comments and the base-class comment to match. The old names are protected, so any other subclass that uses PAY or PAY_OK will stop compiling and needs a look. A test should check that success still sends 12, and that failure and cancel still send 13 with their existing messages, order id and server id.